The verification-code input screen no longer builds. The shared pieces it depends on have moved or been renamed: the support screen, the captcha helper, the password input view's callbacks, the hint-tip data model and the tips dialog's link setter. Sibling login and sign-up screens are being moved onto the same names. This screen needs to compile against the current components and behave exactly as before. A complete six-digit code still goes off for validation. The "didn't receive the code" tips still show their icons for the email and phone cases. "Contact support" still opens customer service.

This activity, InputCodeActivityMain, does three things against shared components. It registers a PasswordView.PasswordListener that reads vb.passwordView.password when input completes and sends only a full six-digit entry for validation, after writing the code onto the view model's bean. It builds a list of HintLocalData tips, one set for email and one for phone, each with a title, content and a drawable resolved through AttrResourceUtil.getDrawableResId from a theme attribute. It shows a dialog whose link opens the help center. All of it calls names that have changed underneath it.

The fixes follow the renames. In the listener, onPasswordComplete becomes onInputComplete, onPasswordChange becomes onPasswordChanged, and onPasswordInput becomes onKeyInput. The parameter lists stay the same: a nullable String, plus a Boolean for the key-input callback. Because these are overrides, the compiler rejects any name I get wrong, which is reassuring. The completion body stays as it is, so the six-digit check and the write to the bean before the request are kept. The other two callbacks stay empty.

For the tips, the named argument itemImageId becomes iconRes in every HintLocalData entry. That is three entries in the email branch (imgNotReceiveCodeTips3, 4 and 2) and three in the phone branch (imgNotReceiveCodeTips1, 2 and 3). I only rename the argument and leave each attribute where it is, so no branch loses or swaps an icon. On the dialog builder, setLinkClickListener becomes setLinkListener. The lambda still calls openActivity with the help-center class.

For the two moved types I import with an alias instead of rewriting call sites. The customer service screen now lives at cn.com.valbenia.page.msg.activity.customerService.CustomerServiceActivity, and I import it as HelpCenterActivity. The captcha helper is now unnamed.CaptchaFactory, imported as CaptchaUtil. Renaming every use would work too, but aliasing keeps the file's body intact. It also matches what the sibling sign-up screens do for the help center, so the login flow reads the same everywhere. The risk is that the captcha alias only keeps compiling if CaptchaFactory exposes the members this file calls on CaptchaUtil. That still needs a look, and the same goes for whether CustomerServiceActivity can be opened with no extras, the way openActivity launches it here.

Everything else stays as it is: the SendCodeType, SignUpRequestBean and SendCodeViewModel imports, the countdown utilities, and the string resources for tip titles and content. The other login screens need the same help-center import, and I'll check that each one is switched over. If any keeps importing the old package, the build still fails outside this file.

For tests, I want to pin down four things. Entering six digits calls validation with the code already set on the bean, and a shorter entry does not. The email and phone cases each show three tips with the right titles and a non-zero icon resource. Tapping the support link launches the customer service activity. The resend path that goes through the captcha helper still shows the captcha as before.